Decorated card panels take the default panel background unless a caller sets one. The cards hold white labels, and white text on the default background is hard to read. New cards should get the theme's light background by default, while callers can still choose their own colour.

Today both DecoratedPanel constructors call setOpaque(false), and the panel paints its background colour into a rounded rectangle with a dark outline and a light top line. No colour is set, so the fill is whatever JPanel picks up from the look and feel. That is probably the default panel grey, which clashes with the white labels placed on these cards. The fix is for each constructor to call setBackground with Theme.LIGHT_BG_COLOR right after setOpaque, which means importing Theme. The class comment should say the theme colour is the default.

I am setting it in the constructors rather than forcing a colour inside the paint method. That way a caller's later setBackground still wins, and the existing paint path keeps reading getBackground. Both constructors need the call, since either one can be used. One risk is that a later look-and-feel update could reset the background if it treats the colour as a UIResource; I should check what type the theme constant has. Callers that already set their own colour should be unaffected. A test should check that a newly built panel, from either constructor, reports the theme colour. It should also check that an explicit setBackground still replaces it.